The scrollable text box crashes with a divide-by-zero when it has no content: scrolling before any text is set, or setting empty text, fails. Separately, the word-wrapping used by the text box and the two shared text helpers gets forced line breaks wrong. The word before a break marker is glued to the previous word without a space. A marker seen earlier can also trigger another break near the end of the text. Empty text should just show an empty box with no crash. All three wrappers should split "one two #three four" into "one two" / "three four", and "a #b c" into "a" / "b c".

Two separate things are wrong in the text box. When it computes the scroll position it divides `textAreaHeight * scrollOffset` by `contentHeight`, and `setText` divides by `contentHeight` when sizing the bar. Before any text is set, and after empty text, `contentHeight` is 0, so either path throws. I could keep `contentHeight` from ever being zero, but it also feeds the offset clamping. So I will guard each division where it happens. The bar position stays at 0, and the bar height becomes the full `textAreaHeight`, which reads as "nothing to scroll".

The wrapping loop looks one character past each space for the break marker. It only does that when `newSpaceIndex < s.length() - 3`. Otherwise `nextString` keeps whatever it held from the last space. In "a #b c" the first space sets it to the marker. At the last space the condition fails, so the old marker forces a second break and "b" and "c" end up on separate rows. I will loosen the bound to `- 2`, which still needs a character after the marker, and clear `nextString` to "" when the check fails, so a stale value can never carry over. On a forced break, the word before the marker is appended with no space, giving "onetwo". It needs a separating space whenever the row is not empty. After a forced break, `currentWidth` is also set to the word's width, even though that word went onto the row just closed. It should restart at 0. A width break still carries `tmpWidth`, because that word opens the new row.

The same routine lives in `Constants` and `CommanFunctions`, using `nextWord2`, `currentLine` and `totalSize`. They have the same bound, stale look-ahead, missing space and width carry-over, so I will make the identical fix in both. Otherwise the three would split the same string differently. The no-op `trim()` call stays as it is.

The tests should run all three `getTextRows` on "one two #three four" and "a #b c" at width 240 and expect identical rows from each. The text box uses '!' as its marker, so its input needs '#' swapped for '!'. A second test should build a text box, size it, scroll down, set empty text and scroll up, and it passes only if nothing throws.